The home page's toolbox request builds its address from a hard-coded server host, while the rest of the app reads the base address from shared configuration. This means the toolbox cannot follow a change of server or environment and can drift out of step with everything else. The toolbox lookup should use the same configured base address as the other requests.

In getToolBoxInfo the URL string begins with a literal host and then appends "port/video/get_first_page_tools2" plus the uid and software_code=dxkt query. Other screens already take their endpoints from Constants, such as Constants.KnowledgeRepository. So the simple fix is to import Constants and prefix the path with Constants.BASE_URL, keeping the query the same. I could also move the whole path into a new Constants entry. That would be neater, but it touches more than this one call. I need to check that BASE_URL ends with a slash, because the relative path here has no leading slash, and a wrong join would give a broken URL. The actual data in this method comes from getIcon through the Retrofit service, so it is worth checking where this url string is really used before counting on it.

While I'm in this file, the flatMap in the classification video loader uses a raw ObservableSource as the Function's type argument. I'll parameterize it with ClassificationVideo to tighten the generic. Its apply method still returns a raw ObservableSource, which compiles with an unchecked warning, so behavior should stay the same. A test should check that the built toolbox URL starts with the configured base and keeps the uid and software_code parameters.